The data-binding implementation classes for our fragment screens are hard to read and debug. Their local variables are named only by position and suffix, like ld0, ld1Value and ld4Value, so a stack trace or a breakpoint says nothing about which view-model property is involved. The comment above the binding block also says "every change binds the whole row again", but these are whole fragment screens, not list rows. I want the locals named after the view-model LiveData they hold and the comment made accurate. Binding behaviour and registration order must not change.

In executeBindings of SportsListFragmentBindingImpl, five LiveData fields come from the view model: getHint, getNameFilter, getOftenSelectedItems, isOftenSelectedItemsVisible and getItems. Each one is registered with updateLiveDataRegistration at slot 0 through 4, and its current value is read into a local. Those locals are called ld0 to ld4 and ld0Value to ld4Value. Their values then go into setHint, TextViewBindingAdapter.setText, the two setAdapter calls on the recycler views, and setVisible. In the middle of that code, a reader cannot tell that ld2Value is the often-selected list and ld3Value is its visibility flag without tracing back to the getter. The comment "every change binds the whole row again" is also wrong for a fragment. The code re-runs every setter outside the dirty-flag checks on the screen whenever any dirty flag triggers, so "screen" is the right word.

The fix is to rename and nothing more. I name each LiveData local after the property with a viewModel prefix, such as viewModelHint, viewModelNameFilter, viewModelOftenSelectedItems, viewModelIsOftenSelectedItemsVisible and viewModelItems. Each value local gets the same name plus a GetValue suffix, which records where the value came from. One option is to keep the numbers and add a comment per slot, but comments drift and numbered names still look identical in a debugger. Another option is to inline the getValue calls, but that would read the LiveData again at each use and change evaluation order. Descriptive locals fix the readability problem and leave control flow as it is.

The registration slot numbers must stay exactly where they are. Slot 0 is the hint, 1 the name filter, 2 the often-selected items, 3 the visibility flag and 4 the items. Elsewhere in the class, the slot index probably maps to dirty-flag bits and to the onFieldChange dispatch, so moving a registration would quietly break change notifications. The conditional on dirtyFlags & 0x20L, which chooses between a fresh adapter and reusing oftenSelectedRecyclerView.getAdapter(), also stays. So does the 0x40L block that installs mCallback1 on clearSearch, and the null checks on viewModel and on the hint value. The only things that change are identifiers and the comment text.

The same naming problem exists in TrainingsListFragmentBindingImpl and TrainingsActionsFragmentBindingImpl. They have ld0/ld1 for items and resource state in the trainings list and ld0 for items in the trainings actions, the same inaccurate comment, and the same pattern. I apply the same convention there so all three classes read alike: viewModelItems and viewModelResourceState, each with a GetValue counterpart. In the trainings list, the two setVisible comparisons against ResourceState.LOADING and ResourceState.FAILED have to use the renamed local. Those comparisons and the 0x8L listener block stay the same. Any other binding implementations that use the ld-numbered style probably deserve the same treatment and still need a look.

I need to make sure no use is missed. A leftover ld2Value would not compile, so the compiler catches most mistakes. A subtler mistake would be swapping two locals of compatible type during the rename, such as passing the items list where the often-selected list belongs. Both are Lists or PagedLists with different element types, so the generic signatures should catch most of those too. I should still check each call site against the getter it came from.

For testing, the behaviour to pin down is that the bindings still react to each LiveData. Setting the hint, the name filter and the visibility flag should update the search field and the recycler visibility. Posting a new often-selected list should reach the first adapter, and posting a new PagedList should reach the sports adapter. For the trainings list, LOADING and FAILED should toggle the two views. If any slot were reordered, one of these observations would stop updating, so those tests guard the only real risk in a rename like this.